After running "Synchronize with Database" on an entity and choosing Upgrade All, the entity is saved with the table's new column. Yet it still does not count as in sync with the table, so the same synchronization is offered again. Once the upgrade has been saved, the entity should be fully in step with its table.

The SyncPanel test already checks that Upgrade All writes ColumnName="LOC" into model/Dept.xml. It never asks whether the synchronization machinery is then satisfied. The new comment gives the cause: after the upgrade, the column types must keep their Oracle names. My guess is that the upgraded attribute's column type is stored in some normalized or mapped form. The comparison done by JboSyncUtil.getEntitySyncObject would then see it as different from what the database reports and keep returning a sync object. The real fix belongs in the code that builds the attribute during the upgrade, outside this file, and I still need to read that code path.

In the test I assert that JboSyncUtil.getEntitySyncObject(dept) returns null after the save. I check the sync state rather than a particular type string in the XML, because that is the behaviour users actually notice and it stays valid whatever type spelling the fix settles on. The test also needs imports for JboSyncUtil and assertNull, and the class comment should say that no further synchronization is needed.